The project does not build. The mine tab, the clinic tab and the edit-profile screen all use image-loading calls and popup-builder methods under names that do not resolve. The mine tab also keeps its own copies of the app-version lookups. Meanwhile a shared app-info helper is referenced for device details and for the version code, but that helper does not exist and its methods do not match how callers use them.

The project should build again, with these behaviours working. The doctor's avatar loads as a centre-cropped circle with the default user icon as placeholder. The bottom hospital picker pops up at half the window height. The "current version" dialog shows name.code. The login call sends the app version, the phone model and the Android version.

Right now, when a photo path is set, the mine tab loads the avatar through a chain of one-letter calls on a class named e_2, with a transform array typed as d. Both names are unclear and neither resolves to a usable image API. The intent is still plain from the arguments: a URL, a parameterless crop step, the home_user drawable, an array holding a CircleImageTransform, and the target view. That maps directly onto Glide: with, load, centerCrop, placeholder, transform with a BitmapTransformation array, and into. TabClinicFragment and EditDataActivity have the same pattern and need the same treatment, so the avatar looks identical on every screen.

The hospital-selection popup has a similar problem. It calls setView, size and create on its builder. The builder the project uses probably exposes setContentView, setSize and build instead, and I need to confirm that against the class. The rest of the chain stays as it is: focusable, touchable outside, MATCH_PARENT width, windowH * 2 / 4 height, shown at the bottom centre. EditDataActivity's popup needs the identical rename.

The version lookups live in the fragment as public static getVersionCode and getVersionName. Other screens also need them: EditDataActivity already calls AppInfoUtil.getVersionName and getVersionCode, and the prescription activity is to import AppInfoUtil too. I could leave the methods here and have other screens call TabMineFragment statically. That would tie activities to a fragment class just to read package info, so I am moving both methods unchanged into a small utility class in the utils package. Their fallbacks stay the same: 0 for the code and an empty string for the name when the package lookup throws NameNotFoundException. The fragment's about dialog then calls the utility versions. The Context, PackageManager and PackageInfo imports in the fragment probably become unused, and I should check them.

The login call in onStart passes AppInfoUtil.getDeviceId() and getDeviceType(), neither of which exists. What the login and the prescriptions are meant to carry is the phone model and the Android release. So the utility gets getPhoneModel, returning Build.MODEL, and getSystemVersion, returning Build.VERSION.RELEASE, and the login passes those. Neither needs a Context or any permission, which keeps the helper simple. The version argument stays name + "." + code, matching the about dialog.

There are a few edge cases. getVersionCode returns an int, but EditDataActivity assigns it to a String, so that call site needs String.valueOf. Otherwise it still fails to compile, and the concatenated "2.1.15"-style string would depend on implicit conversion anyway. In the mine tab the photo block stays guarded by photoUrl != null, so a missing path still leaves the view as it was. In TabClinicFragment and EditDataActivity the path is concatenated without a guard, so a null path yields a URL ending in "null". I am not changing that here. getDrawable is deprecated but still returns the placeholder, so I am leaving it alone too.

For tests, I would pin down the utility: getVersionCode returning 0 and getVersionName returning "" when the package name is unknown, and both returning the manifest values otherwise. getPhoneModel and getSystemVersion should echo the Build fields. The version string passed to the login should be exactly name, a dot, then code. A build of the whole module is the main check, since the unresolved symbols are what break it today. The unseen files that change alongside should be searched for any remaining e_2 or com.a.a references.